The private method in ConfirmacaoBatidaActivity that sends punches has a misspelled name, enviarbBatidasInternal, with a stray "b". The same misspelling appears in the comment on mHasBatida. It makes the code harder to search and read, and it looks like a mistake to anyone maintaining the punch-sending flow. The method should be spelled correctly wherever it is named, with no change in behaviour.

The activity sends punches through enviarbBatidasInternal. It is called from three places: the setup path after the records load, when neither a QR code nor a selfie capture is required; the polling handler in startListener, once mMenuCreated and mHasBatida are both true; and the branch that runs when mRelogio.getMobileCapturaSelf() is false. The Javadoc on mHasBatida also names the method, because it explains that this method clears the flag. The extra "b" is only a typo. "enviar batidas" is clearly what is meant, and the name is easy to miss when someone searches for it.

The method is private, so renaming it to enviarBatidasInternal should only touch this class: the declaration, the three call sites and the comment. The comment has to change too, or it will point at a name that no longer exists. Reflection or a string lookup of the old name is unlikely for a private method, but a quick project-wide search is still worth doing. Behaviour stays exactly the same. The method body is untouched, including the step that clears the flag before saving. No new test is needed beyond confirming that the class compiles and that the existing flows still send the punch in each of the three paths.